Image loading goes through two near-identical helper names, ImageLoadHelper and ImageLoaderHelper, and ToastUtil is imported from two package paths. Callers should use one image loader name and one ToastUtil location, so there is a single obvious entry point and the code stays consistent.

In AppleItem, the icon falls back to R.drawable.apple_buy_80 when info.imgurl is empty. Otherwise it calls ImageLoadHelper.displayImage. ToastUtil comes from lib.util.toast. Other classes call ImageLoaderHelper instead, and several already take ToastUtil from lib.util.screen. The duplicate names make it unclear which helper is canonical. So I am moving every caller to a single ImageLoader class in helper.image, which keeps the same displayImage(url, view) call. ToastUtil imports will all point at lib.util.screen. I am renaming at the call sites rather than keeping a forwarding alias for both old names, because an alias would keep the ambiguity alive.

This is only a rename, apart from HeadIconPanelView switching UserPrefs putString to putString2. The empty-URL fallback and the SingleClickListener purchase guard stay as they are. Every file that uses either old helper name or the old toast package has to be updated together, or the build will break. The ImageLoader class and the moved ToastUtil probably need a look to confirm they exist with the same method signatures. A compile of all affected modules is the main check. Beyond that, a quick test should confirm that icons still load from a URL and still fall back to the drawable when the URL is empty.